This binding class, and its sibling bindings, use unclear method names for its lifecycle steps: root tagging, invalidation, the pending check, the binding pass and the rebind request. It also lacks the variable and field-change hooks. It should plug into the standard data-binding lifecycle under the framework's own names, so the library can drive it.

Right now the constructor tags the root layout through `E(root)` and then calls `v()`. `v()` sets `mDirtyFlags` to 0x1 and calls `B()`. `t()` reports pending work whenever `mDirtyFlags` is non-zero, and `k()` only zeroes the flag without touching any view. Nothing is wrong with that logic. The problem is that these names do not match the framework's `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The base class probably also expects `setVariable` and `onFieldChange`, so the class likely cannot satisfy that contract as it stands.

I rename the methods instead of keeping the short names as aliases. That way each step has one entry point, and `@Override` lets the compiler confirm each signature. The flag behaviour stays the same, including the comment about the -1L initializer. Since this layout binds no variables, `setVariable` ignores the value and returns true for any id, and `onFieldChange` returns false. `SingleTextBinding4`, `LogoBinding` and the other bindings need the same treatment. A test should check that a fresh binding has pending bindings, has none after `executeBindings`, and has pending work again after `invalidateAll`.